The "自助抄表" (self-service meter reading) entry on the pay home screen opens ApplyActivity by passing a bare number as the mode. That hides its meaning and can drift out of sync with the values ApplyActivity expects. Use a named value so the launch stays correct and readable.

Right now the when-branch in PayHomeFragment that handles "自助抄表" calls ApplyActivity.startActivity(requireActivity(), 9). The literal 9 is a mode code that ApplyActivity probably switches on to decide which application form to show. Nothing at the call site says that 9 means self-service meter reading. If the codes in ApplyActivity are renumbered, this call would quietly open the wrong form.

I want to reference a named constant on ApplyActivity, selfServiceMeterReading, so the code lives next to the logic that interprets it. Its value must stay 9 so behaviour doesn't change. I still need to confirm that the constant exists there with that value and isn't a differently typed field. Other callers of ApplyActivity.startActivity probably pass raw numbers too and are worth checking. A test should check that tapping this entry launches ApplyActivity with the same mode value as before.